The set-UPI-PIN screen no longer lines up with the shared pieces it uses. It still calls the old help-button method on the app bar and reads the old field name on the custom edit-text component. It asks the application view model for its presenter under a name that has changed. Its callback interface also uses names that differ from what the screens hosting it now implement. The screen should work against the current shared APIs, as the other UPI and bill screens do. PIN set and change results, cancellation and errors should still reach the host exactly as before.

Today the controller wires form validation by calling `RxTextView.textChanges` on `binding.pinEditText.editText` and `binding.confirmPinEditText.editText`. The same custom input is accessed elsewhere through `innerEditText`, for example in the tenure field of the amount screen, so I'll switch both to that name. The skip counts stay as they are: 12 for the masked card field and 1 for expiry. On the app bar, `showHelpButton`, `setActionButton` and `showHelpIcon` are being replaced across the select-bank, complaint, view-all and bill-history screens by `setHelpMenuWithCallback`, taking the same boolean and callback. I'll use that here too rather than keep a one-off wrapper. `createPresenter` should fetch the presenter from the view model via `setUpiPin()` instead of `getSetUpiPinPresenter()`. That name is unclear as a getter, but it's what the view model exposes now.

The `Listener` interface is where behaviour could slip. I'm renaming its methods, not remapping them. The error path calls `onError2` instead of `onError`. In the back/close handler, the `ACTION_CHANGE_PIN` branch calls `onCancel` where it called `onGoBackSuccess`. The other branch calls `onComplete2` where it called `onClose`. `onSuccess` keeps its name. The branch conditions and the `navigateBack()` call before them stay as they are, so each host still gets the same event at the same moment, just under the new name.

Every class implementing `SetUpiPinController.Listener` has to be updated to the new method names, or it won't compile. I still need to look through the project for them and check each maps `onGoBackSuccess`→`onCancel` and `onClose`→`onComplete2`, not the reverse. A test should pin down that the change-PIN action fires `onCancel`, that other actions fire `onComplete2`, and that a failed result reaches `onError2` with the message unchanged.